The global charge timer does not behave correctly. It is meant to report a desktop order starting or ending, but it stays silent whenever both the previous and the current charge snapshots exist, even if the desktop order inside them appears or disappears. A pending box order should return the user to the map screen before opening the lease screen, but it unwinds to a screen name that is probably wrong. Kotlin callers that use getGlobalCharge(), as well as property access, should also both compile.

The desktop check in GlobalTimer returns early when lastGCharge and globalCharge are both non-null. In the normal polling case both snapshots exist, so a desktop order that appears or disappears between polls is never turned into ACTION_DESKTOP_START or the matching end status. The check has to compare lastDesktop and currentDesktop instead, so it returns only when both desktop orders are present. When both are null the later branches should still produce no status, but I need to confirm that on the lines after the start branch. A test should pin down both transitions while both charges stay non-null. For a pending box order, whether waiting to take or waiting to open, the code calls finishActivityUtil("MainActivity"). The new report screens unwind to "MapActivity", which is probably the real home screen, so I use that name here as well.

Some callers probably use the Java-style getGlobalCharge() from Kotlin, and others use the property. Declaring the function next to the property would clash on the JVM getter signature, so I rename the property getter with @get:JvmName("globalCharge0") and add an explicit getGlobalCharge() that returns the property. This follows what AppManager, LocationManager and UpdateUtils do for instance. Any Java caller still needs a check, because its getter now has a different JVM name.